The callback interface named ResultCallback2 says nothing about its job. It is the observer that view models pass to LiveData.observe, but the numbered name hides that. Readers of the many observer classes and fields that use it cannot tell what it is for. It should carry a descriptive name.

Right now EditFragment imports ResultCallback2 and types its memoryUuidObserver field as that interface. The field handles a String uuid posted to it, which changes the row that saveContent updates. The interface's own comment says it extends androidx.lifecycle.Observer and is what the view models hand to LiveData.observe. The trailing "2" tells a reader nothing, so I want to rename the interface to LiveDataResultCallback. A rename keeps the single accept method and the Observer bridge exactly as they are. Wrapping the interface or adding an alias would leave two names for the same concept.

The rename has to reach every user at once, or the build breaks. That includes EditFragment's import and field type, and every implementer such as ResultConsumer, SummaryObserver and FolderDetailObserver. It also includes signatures like EnabledLayout's constructor and LifecycleAwareLiveData.observe. I still need to check the files not listed for leftover references, including reflective or string uses. Behaviour must not change. The existing tests should compile and pass unchanged, and a uuid posted to memoryUuidObserver should still redirect saveContent.